When a report reaches the listener right away, nothing is kept in the cache, so that report is lost for any later replay. Every report should be cached, whether or not live delivery succeeds. The live message should leave out the throwable, and the return value should still say whether delivery worked.

Right now `report` calls `sendToListener` first, under `lock`. It only calls `buildAndCache` when that call returns false, which happens when there is no listener or when building the JSON throws a `JSONException`. So a report that is delivered live is never cached. I want the cache to be the full record, so I'll reorder: cache first, then attempt the send and return its result. Keeping the boolean return means callers can still tell whether live delivery happened. Both steps stay inside the same synchronized block, so the order holds even when threads race.

I'm also changing `sendToListener` to build its JSON with a null throwable. The live message then goes out without the throwable, and the throwable stays in the cached entry only. I'm keeping the `throwable` parameter on `sendToListener` so call sites don't change.

I still need to check the code that flushes the cache. If it sends everything cached to a listener, reports already delivered live may now arrive twice, and that may need handling.

Tests should pin down the following:
- With a listener attached, `report` returns true, the listener gets JSON without throwable data, and the entry is still cached with the throwable.
- With no listener, `report` returns false and the entry is cached.